Deleting the camera that is currently being watched does not hand the live view over to another camera if that camera had already lost its connection. Instead of moving on, the screen stays on the lost camera. The live view should switch to a remaining camera and start streaming it. When the deleted camera was last in the row, that means the one before it.

When a device is removed, the delete handler in Livelayout moves the selection and starts a new connection only when `is_disconnect` is set. Its comment says this happens only when the removed device was connected. A camera that is shown but whose connection has dropped does not meet that condition, so the selection stays where it was. If that camera was last in the row, `currentChannel` probably ends up pointing past the end of the list and nothing starts streaming. The fix is to also take the switch path when `index == CommonData.currentChannel`. Deleting any other camera should still leave the selection alone.

In CameraDeleteTest I add a second camera, "Porch", through the manual form, with `push.server` set first. I select its tile and wait for it to stream. Then I set it offline until `fresh_image` shows, drag its tile to the last tile, and confirm with the dialog's ok. The test pins down two things: only one device remains, and "garage" streams again.